The alarm persistence code in ProgramAlarmManager is harder to read than it needs to be. Casts are wrapped in redundant parentheses, and AlarmNotification.equals expresses its comparison as a double-negated OR chain. I want this cleaned up so the intent is obvious to readers, without changing how alarms are saved, loaded or compared.

This is readability only. In the save path, mAlarms is cast to Serializable inside an extra pair of parentheses before it is passed to serialize. In deserialize, the result of readObject() is cast to T inside another needless pair. Dropping those parentheses changes nothing, because a cast already binds tighter than an argument boundary or a return. The unchecked-cast warning is still suppressed by the existing annotation.

The real readability issue is in AlarmNotification.equals. It returns the negation of "title differs OR dateTime differs OR station differs". By De Morgan's law that is exactly "title equal AND dateTime equal AND station equal", so I rewrite it as a plain conjunction of the Objects.equal calls. Short-circuit evaluation stops at the first mismatch in both forms, and null fields are still handled by Objects.equal. The identity, null and getClass checks in front stay as they are. hashCode probably needs no change, since the same three fields decide equality. A test should pin down that equality holds only when all three fields match, including when some of them are null.